When the gallery activity is recreated, for example after a rotation, an article gallery can end up with two overlays stacked on top of each other, each with its own title and description. One of them may belong to the first item rather than the page the user was on. After restore, the gallery should open at the saved page and show exactly one overlay, for that page. This should be covered by a test so it doesn't come back.

Right now onCreate reads currentPosition and galleryItems from the intent and always calls setupViews(viewBinding). When there is saved state, onRestoreInstanceState runs after onCreate. It replaces currentPosition with the saved value, which defaults to 0 if the key is absent, and calls setupViews a second time. On restore the views are built twice: first for the intent position, then for the saved one. Setting up an article adds an overlay holding odc_gallery_title and odc_gallery_description, probably as a child of some container. So a second setup leaves a second overlay behind, and the stale one can show the wrong item's title.

The simplest fix is to call setupViews in onCreate only when savedInstanceState is null, and let onRestoreInstanceState do the single setup at the saved position. An alternative is to make setupViews idempotent, removing any earlier overlay before adding one. That would still do the work twice and briefly build for the wrong position. Skipping the first setup matches the order Android already guarantees: onRestoreInstanceState is only called when the bundle is non-null, so every path sets up exactly once. The comments in both methods should say this.

The test should start the activity with two article items and move the pager to index 1. It should save state, then build a fresh activity with that bundle. It should check that the pager's currentItem is 1 and that, among the overlay container's children, exactly one carries a title, reading "Playa".